Prices and mileage amounts from the server often arrive as text like "1280.0", and the app shows them with a needless zero fraction. They should show as "1280", while real fractions are kept and text that is not a number is shown exactly as given.

Today the formatting class formats addresses: `a(Map)` hands off to `format(Map)`. There is no helper that tidies numeric text, so any screen that shows a price or mileage string passes the server's "1280.0" straight through. I want a `format(String)` overload next to the address one. It parses the trimmed text as a `BigDecimal` and strips trailing zeros. I use `BigDecimal` and not `double` so values are not rounded and fractions like "12.50" come out as "12.5" exactly.

`stripTrailingZeros` has a catch: "1000" turns into a negative scale, and `toPlainString` still prints it in full. I reset the scale to 0 when it goes negative so it is clearly "1000". When the input does not parse, or is null, I catch the `RuntimeException` and return the input unchanged. That covers `NumberFormatException` and the `NullPointerException` from `trim()`. Tests should cover "1280.0", "1000", "12.50", " 7 ", "abc" and null. I still need to check which callers should switch to this helper.